In the room's heart-pick game, the intro dialog closes the moment the host taps start (or end), before the server has answered. If the request is slow or fails, the host sees no feedback, and the game may never actually have started. The intro should stay open until the server reports the game's new status, and only then close.

Right now showHeartGame builds a BeckoningIntroDialogs.IntroDialogBuilder in a local variable. Its onStart dismisses the dialog straight away and then calls mViewModel.setGameStatus(rid, …). The game's real stage comes back through the LiveBus event "/game/grapHatGame/setGameStatus", which updates heartStage and, if heartScene exists, pushes the step to the scene. So closing the dialog happens apart from the answer. I want the server's answer to close it. For that, the activity has to keep the intro in a field, heartIntro, next to heartScene. The observer then dismisses heartIntro.getDialog() when a non-null stage arrives. I guard against a null builder and a null dialog, because the event can arrive before the intro has ever been shown. A null stage means no real answer, so it leaves the intro open. Dismissing an intro that is already gone should be harmless, but I'll probably want to check that BaseDialog tolerates it.

The test should click start, then wait until the intro stops showing instead of polling the backend stage. Only after that should it assert the stage is 1. Since the intro's window now goes away asynchronously, the test needs to idle the main looper for a while before it opens the menu again and looks up the scene dialog.